The wallet implementation no longer builds against the current wallet API, data models and shared utilities. Method names, model fields, helpers and the web screen it uses have all moved or been renamed. The subscription account type it relied on for a web URL no longer exists. The class needs to be brought back in line with these APIs while keeping what users see the same: the teen-mode purchase block, the review-build handling, workspace switching, the credit-amount callback, and the token-plan web page opening at the right tab.

Today this class implements WalletApi through names that are gone. It imports orDefault from ext, isSuccess from net and ResultUtils.isSuccessful, and opens web pages through WebViewActivity. It starts UsageActivity with newIntent. It reads getAppConfig and getWelvoMexLiveData from SettingApi and toasts with ToastUtil.showToast. On the models it reads workspace.type, resp.groups, group.privileges, privilege.type and privilege.amount. The interface now names the subscription loader differently, so getSubscribeInfo has to become fetchWallet. forceToPersonal also appears to have left the interface, so its override modifier has to go while the method itself stays.

Most of the work is mechanical renaming, and I want it to leave behaviour alone. Helpers come from their new homes: app.util.orDefault and app.response.ResultUtils.isSuccess. Workspace filters compare workspaceType against 0 wherever type was used. That covers the early return in forceToPersonal, the personal-id lookup and the tab choice between "individual__credits" and "team". In findCreditAmount I walk privilegeInfos and then privilegeList, matching privilegeType == 7 and returning payAmount. The type seems to be an Int now, so the literal drops its L. The list is nullable, so I iterate it with a safe call. The first match still wins, and a null response or no match still gives null. The credit callback still fires before the success check.

The teen-mode gate moves to the live data SettingApi now exposes, getLoadingLiveData, and toasts with ToastUtil.show. That name is unclear for a teen-mode flag, so I need to confirm in SettingApi that it really carries the teen-mode state. Otherwise purchases would be blocked or allowed at the wrong time. The review flag now comes from getAppSetting().appInReview, with the same "41901" version check.

The real behaviour question is the web page. SubscriptionAccountInfo no longer exists, so no balance kind carries a web URL. The token-plan call therefore passes null. openWebPage now builds the address itself: the given url, or WalletRepository.getBaseUrl() when it is null, followed by the path. It then calls WebActivity.start with that address, the title and showShare = false. I considered keeping a type check on the balance against some other account type. None of the AccountInfo kinds I can rely on has a URL, so resolving against the base address inside openWebPage is simpler and gives every caller the same fallback. The disableBack argument is not forwarded to WebActivity. I need to check whether the token-plan page still behaves correctly on back, since the caller asks for true.

Other pieces move in step. WalletApi now returns LiveData rather than MutableLiveData for getBalanceLiveData and getPurchaseLiveData. Any place here or in callers that posts into those needs a look. The RechargeFragment and RechargeDelegate changes around analytics params and the refresh event sit alongside this. UsageActivity.createIntent has to exist with the same context argument.

Tests should pin down a few things. findCreditAmount returns the payAmount of the first privilegeType 7 entry, and null when the response, list or match is missing. forceToPersonal returns true at once for workspaceType 0, and otherwise takes the personal id from the first workspaceType 0 entry. The tab is "individual__credits" only for a personal workspace and only used for ADD_ON. openWebPage with a null url opens the base URL plus path. The teen-mode flag blocks purchase with a toast before any request. A failed privilege response still delivers the default credit amount to the callback.